The screens and the launch path cannot work with a saved building as they expect. The screens read a building's bounds through accessor calls such as minX(), and Java code reads the height bounds through getters, but the building class offers neither. There is also no way to open a saved building from the catalog's launch values. That should give the building when its block file exists and nothing when it does not, so a missing file does not crash the launch.

Right now Building exposes minX, maxX, minZ and maxZ as @JvmField properties, and minY and maxY are only handed to ChunkedObject. Java sees bare fields, and the screens' calls to minX() or getMinY() have nothing to bind to. I'll drop @JvmField from the four horizontal bounds so Java reads them through Kotlin's getters, as it would for any property. I'll add plain functions minX() through maxZ() for the screens, and getMinY()/getMaxY() for Java callers. Existing Java code that reads building.maxX as a field, such as BuildingMeshTest, has to move to getMaxX(). Field reads of maxY go through ChunkedObject and probably still work, but that needs a look.

For the launch, I'll add a small factory, callable from Java, that takes the catalog's launch values and resolves the block file from the directory and name. It returns null unless that path is a regular file, and otherwise defers to open, which already reads the bounds from the file. The catalog's height, chunk and preview values describe the same building, so I'll accept them but not use them rather than cross-check them. A test should pin down that a missing name gives null, and that an existing file opens with bounds taken from the file.